The field HUD and map panel drawing helpers are awkward to call. Every Canvas block hands its own DrawScope back in as an explicit first argument (`drawXyCell(this, …)`, `drawXyMiniHp(this, …)`, `drawXyTab(this, …)`). That clutters each call site and reads differently from Compose's own draw calls. The action-button helper's name also doesn't say what it draws. I want these helpers callable directly inside a Canvas block, like any built-in DrawScope function, with a clearer name for the button helper. Nothing on screen should change.

Today each Canvas lambda in XyFieldHud and XyMapPanel forwards its receiver as the first argument. The cell backgrounds pass `this, min, tint`, the per-mon HP bar passes `this` plus a Rect and the hp values, the action button passes `this, action, min`, and the map tab passes `this, t`. The helpers are probably plain functions that take a DrawScope parameter. That is why `this` has to be threaded through, and why code inside them probably has to reach `size` and the draw calls through that parameter instead of implicitly.

I'll make the helpers extension functions on DrawScope, so call sites become `drawXyCell(min, tint)`, `drawXyMiniHp(rect, hp, maxHp)`, `drawXyTab(t)`. I'll also rename the button helper to `drawActionButton`, since it draws whatever action it is given. I could have left the signatures alone and only renamed the button helper, but the explicit receiver argument is exactly the noise I want gone, and the extension form matches how DrawScope is normally extended. The helper definitions, which are probably in this same file, need their leading DrawScope parameter removed and their bodies adjusted to use the implicit receiver. Any other callers elsewhere in the file need the same treatment, and I still need to check for those.

The arguments stay the same apart from the dropped receiver. The HP Rect keeps its `2.5f * min` insets and `size.height - 4.5f * min` to `size.height - min` band, and the surrounding modifiers, such as the 0.65f alpha layer and the `!mon.isEgg` guard, are untouched. Rendering should therefore be identical. A screenshot comparison of the HUD cells, HP bars, action buttons and map tabs before and after would confirm that. Beyond that, a successful compile is the main check.